Click tracking in the received say-hello list goes through an opaque analytics entry point, `a_2.a(...)`, so it is unclear what is being called. Item-click events should go through the readable analytics API that the other fragments are moving to, with the same "listItemClick" event still reported.

Right now the `onItemClick` handler in `ReceiveSayHelloListFragment` calls `a_2.a(getActivity(), "listItemClick")` before it looks up the clicked `MsgBox`, and the class imports `com.wbtech.ums.a_2`. Several sibling fragments already call `UmsAgent`, though the ones shown all still use the unclear method name `a`. The whole analytics layer is being moved onto `UmsAgent.onEvent(context, eventId)`, so this fragment needs to follow along or it will break once the old entry point goes away.

I will swap the import to `UmsAgent` and call `onEvent` with the same activity and the same event string. The event is still sent before the adapter lookup, so ordering and behaviour stay the same. A full rename is better than aliasing `a_2` to `UmsAgent`, because an alias keeps the unclear name in use. Other callers, such as the `InterceptWomanInfo` fragments, `InfoFragment` and `MessageQaFragment`, need the same edit. I also still need to check that no remaining `a_2` or `UmsAgent.a` references are left. A test should check that tapping a list item reports "listItemClick" exactly once through `onEvent`.